The stats parser is harder to read than it should be. Inside the report parser, every sub-object of a report is fetched through a local helper whose name says nothing about what it does. Several comments also refer to model fields by names that probably do not match the current data classes: the configuration comment and the activity comment both cite outdated names. Readers who trust these comments look for fields that do not exist. Please make the helper's purpose obvious from its name and bring the comments in line with the actual field names. Parsing behaviour must not change.

In `parseReport` there is a local extension on `JSONObject` called `opt2` that just forwards to `optJSONObject(name)`. Its comment says it returns null both when the key is missing and when the value is not an object. Every top-level object of a report goes through it: `core`, `connectivity`, `box`, `location`, `pwbe`, `activity`, `events`, `reporting`, `motion` and `vibration`. The "2" suffix means nothing to a reader. It reads like a second variant of `opt`, so someone meeting it has to scroll up to learn it is simply "get this sub-object or null".

I want to rename it to `section`, because every call site fetches a named section of the report. I am keeping it as a local extension and not inlining `optJSONObject` at each call site. The short call reads well in the long chain of `?.let` blocks, and the comment on the helper is where the null-on-non-object rule is documented. Inlining would scatter that note across ten places. The helper is local to `parseReport`, so the rename cannot reach other code. The body stays `optJSONObject(name)`, so each section still comes back as an object or null exactly as before.

The two comments are a separate problem, and possibly a worse one, because they mislead. In `parseConfiguration`, the comment says jobs are kept apart in `BoxConfiguration.jobs`. The field is probably named `tasks`, and that fits the `tasks` object being excluded from the "other" map. I will check the `BoxConfiguration` declaration before changing the text. In the activity parsing, the comment names `errorsByClass` and `cronChangesCount`. I believe the `Activity` fields are `errorsByCategory` and `cronChanges`, and I will confirm that against the class before writing it down. After the fix, the sentence names `cronChanges` both as the field and as the JSON key that may be absent. That reads a little oddly, but it is accurate if both really carry the same name. The claims about behaviour stay as they are: positive counts only, 0 when the key is absent, and non-object job items skipped.

There are no edge cases in behaviour, because nothing executable changes except an identifier. The one thing to watch is that every `opt2` call site is renamed so the code compiles. There are other `optJSONObject` calls elsewhere in the file, such as the `byPost`, `send`, `pending` and `stock` lookups in the activity section. Those are direct calls, not uses of the helper, so I leave them alone. This is purely a readability change, and nothing outside this file needs to move.

For tests, the existing parser tests should pass unchanged, and that is the main check. If nothing pins it yet, I would add a case where a report section such as `location` or `motion` holds a non-object value, like a string or an array. The test should assert that the matching field comes out null and that parsing does not throw. That locks in the contract the helper's comment describes, so a later edit to `section` cannot quietly change it.